Several identifiers in the UI stages are misspelled or misleading. Examples are `disopse` and `setDuratdion` as method names, `typs`, `resouece`, `texBackRobotAseemble` and `imgWihteLight` as fields or locals, and `Zaba` names whose meaning is unclear. The defeat popup is also labelled "field" everywhere, as if it were a game field, when it shows a failed match. These names make the code hard to search, read and extend. Please rename them to correctly spelled, descriptive names. Runtime behaviour, asset files and on-screen text must stay exactly as they are.

In the main stage, losing a match removes the robot's entry from `UserManager.user.getRobotIdMap()`. It then calls `showField`, which builds a `PanelPopFor3Part` titled "惨遭败北". That popup loads `faild.jpg` into `texFaild` and shows it in an `Image` called `imgField`, with a match-name label below it. It disposes the texture once its closing action has run. Every name in this path suggests a "field", but what it really shows is a defeat, so a reader looking for where a loss is handled will not find it by name. The same stage calls `timeBar.disopse()` when the list closes, and `setDuratdion(1)` on two buttons. Both are typos in method names that other classes declare.

The fix is a pure rename. `showField` becomes `showFailed`, `fieldPop` becomes `failedPop`, and `texFaild` and `imgField` become `texFailed` and `imgFailed`. The label positioned from the image's Y then refers to the new name. I keep the asset path `faild.jpg` as it is. Renaming the file on disk is a separate change that affects packaging, and the task asks for assets to stay the same. The Chinese title and label text also stay unchanged.

`disopse` and `setDuratdion` need more care than local renames, because the calls only compile if the declarations match. The method on `TimeBar`, and the duration setter on whatever button class `button` and `btnOK` are, must be renamed in those classes too. I also need to search the whole project for any other callers. A `dispose` method on `TimeBar` might already exist or be inherited. If so, the rename could merge with it or clash with it, and I still need to check that before relying on the new name. Leaving deprecated aliases under the old names is an option, but nothing outside the project should depend on these names, so a clean rename is simpler.

The same cleanup applies to the sibling stages. In `AssembleStage`, `typs` becomes `types`, and its javadoc note that the right-edge button is always the entry at `index` changes with it. `texBackRobotAseemble` becomes `texBackRobotAssemble`, and the click listener's frame image gets a descriptive name in place of `imgZaba`. In `AssembleElectronPop`, `imgWihteLight` is corrected everywhere it is created, faded, removed and added to the stage. In `RobotStage`, `resouece` becomes `resource`. That includes the null check in `beRendered` that guards one-time loading, and the 3x3 `TextureRegion.split`. The parameter `RL` becomes lowercase, and the red flash overlay's `texZaba`/`imgZaba` become flash names.

The edge cases are about staying consistent. A field rename that misses one reference will fail to compile, which is easy to catch. A rename that misses a string-based lookup or a reflective use would fail silently, so I will grep for the old spellings across the project, including non-Java files. Anonymous inner classes capture `texFailed` and `imgFlash`, so every use inside the `Runnable` bodies must change together with the declaration. Otherwise the dispose calls would point at nothing.

Behaviour must not change, so a test should fix the observable effects rather than the names. Losing a match should still remove the robot id from the map, show the defeat popup scaled in from zero, and dispose its texture after it closes. Closing the match list should still dispose every time bar. The robot stage should still load its sheet only once and split it into a 3x3 grid. A clean build with no remaining references to the old spellings is the main check.